When the IP lookup returns data that cannot be parsed for a home location, the service's notification and widgets never leave their loading state. They should fall back to showing the data already held, as they do when the lookup returns nothing. Location updates also should not outlive the service.

In restoreHomeLocation an empty result already redraws the notification and widgets through startNotification(false) and updateAllWidgets(false). When the JSON is present but reading it throws, such as when a field like "ip" is missing, the JSONException is only printed. The widget that showed the loading text then stays stuck on it. I'll add the same two redraw calls inside the catch, so that a bad answer ends the load exactly like an empty one. I'll also update the comment to say so. Redrawing with existing data is better than retrying here, because the lookup has already answered and retrying could loop.

Separately, onDestroy only unregisters the time-tick receiver. The listener registered with locationManager probably keeps receiving updates after the service is gone, so I'll remove locationListener from it there. MainActivity needs matching fixes on its own side. A test should strip "ip" from the sample data, turn GPS off, and check that the widget moves from widget_loading to widget_no_data and that the activity's loading layout ends up GONE.